AdUtil builds its own Gson instance every time it reads the stored login ad, rather than going through the app's shared JSON helper. Ad parsing should follow the same JSON path as the rest of the app, so that parsing behaviour stays consistent and is maintained in one place.

Right now isAdAvailable deserializes the "loginAd" string from SpUtil by calling new Gson().fromJson, so this class imports Gson directly and makes a throwaway instance on each call. It then returns true only if the parsed LoginAd is non-null, its download image path is not empty, and that file exists. I want the parsing to go through JsonUtils.fromJson with LoginAd.class. Once that is done the Gson import is unused and can go. The availability checks stay as they are.

One edge case matters. When nothing is stored, or the stored value is blank or malformed, the method should still return false and not throw. I need to check how JsonUtils.fromJson treats null, empty, or bad input. Probably it returns null, which the existing null check already covers, but I should confirm it does not throw. Tests should cover a missing preference, a valid ad whose file exists, and a valid ad whose file is missing.